Loading saved contacts from the database fills the shared contact list, but the list the method hands back to its caller stays empty. So anything relying on the returned list sees no contacts. The loaded contacts should also appear in the returned list, in the same order.

Right now the loop in ContactStore walks the cursor. For each row it builds an Item from the stored name, image and duration columns, with the "ورودی" label and a Uri parsed from the part after the "~". It then only calls AppState.getInstance().getContacts().add(0, contact). The method also has a contactList that it probably returns, and nothing is ever put into it. That is the bug. I'll add each contact to the front of contactList as well, so both lists get the same reversed order, and I'll update the loop comment to match. I considered returning the shared list instead. I'm not doing that, because callers would then get a list that other code also changes, and it may already hold entries from earlier loads.

One edge case: if the loader runs more than once, the shared list keeps growing while the returned list does not, so I should check whether that duplication matters. A test should load a few rows and check that the returned list has the same size and the same reversed order as the rows, and that the shared list got the same additions. Nearby, the ContactLoader cursor now gets closed, and the filter copes when no adapter exists yet.